Many static fields in AppUtils have names that say nothing true about what they hold. The drawer's feature switches read as animation, title, offline and resume settings. The GPS position is stored in fields named after the screen. The pending SSO sign-in URL and the content-visibility state are also misnamed, and so are the sync result code and message. Anyone reading BaseWebActivity or the sync handler is misled about what each branch depends on. I want every such field named for its real purpose. Behaviour, default values and the tests' expectations must stay exactly the same.

BaseWebActivity works correctly today, but it reads badly. Four feature switches decide which drawer items are hidden: reloadOnResume gates the OTP item and showTitle gates Contact Us. animateEnabled gates both the wallet and payment history, and offlineMode together with animateEnabled gates recurring payments. onLocationChanged writes latitude and longitude into screenScale and screenDensity. The pending SSO target lives in lastRequestParams and is passed to openSsoPage. hideContent, showContent and refreshContent keep the visibility state in NavigationState.pendingFlag. The certificate fetch in the page-loading path is skipped whenever secureFlag is true. None of these names fits the use, so anyone reading the code draws the wrong conclusions.

The fix is a pure rename of each field to what it holds. The GPS fields become latitude and longitude, the SSO target becomes ssoLoginUrl and the visibility flag becomes contentHidden. The switches become oneTimeEnabled, contactUsEnabled, payEnabled and recurringEnabled, and secureFlag becomes directUrl. The comments that echo these names, such as the one in refreshContent and the one above the certificate check, are updated as well. animateEnabled guards three payment-related items, which is why payEnabled is the right name for it. Recurring stays hidden unless both recurringEnabled and payEnabled are set, exactly as before.

I considered two alternatives. One is to keep the names and add comments. That leaves every call site misleading, and several comments already try this without helping much. The other is to move the flags into a typed configuration object behind getters. That would touch every reader and writer and change how the tests seed state. It is a larger change than the naming problem calls for. Renaming the public static fields in place keeps the structure, the initial values and the access pattern the same.

The defaults must not move. lastRequestParams starts as "" and so does ssoLoginUrl. reloadOnResume, showTitle and animateEnabled start true, and so do their replacements. offlineMode and secureFlag start false, and so do recurringEnabled and directUrl. The same pass renames the other fields declared beside them in AppUtils: the slide indices, the account, routing and institution fields, countryCookie, pushEnabled and slideCount. pageCounter and currentTitle become resultCode and resultMessage. Their meaning matters because SyncResponseHandler compares pageCounter against 0, so every comparison must carry over unchanged. The handler's Javadoc and its reset comment name them too.

There are other readers beyond BaseWebActivity. SyncResponseHandler must be updated, and so must WebPageTest, whose setup assigns most of these flags in chained statements. There are probably more users elsewhere, such as the code that parses server flags into these fields, the map page builder and the slide or account screens. I need to search the whole project for each old name rather than trust the compiler alone. String literals and comments will not fail the build. Each rename has to land everywhere in one go, or the build breaks.

The tests should pin behaviour, not names. The WebPageTest setup has to seed the renamed flags with the same values so the drawer and navigation cases keep passing. The location case sets latitude to 45.5 and longitude to -73.25 and expects the Map.aspx URL to carry Latitude=45.5&Longitude=-73.25. That is worth keeping because it shows the GPS values flow through the renamed fields unchanged. The SSO sign-in path and the DeviceId cookie condition both depend on ssoLoginUrl being non-empty, and that should be covered as well.